Backup task calls use bare integers (1, 3, 12) to say which kind of file a backup is for: images, video or software. When clearing, pausing or resuming through BackupTaskManager, these numbers appear without explanation across several classes, which makes the code hard to read and easy to get wrong. The file type should read by name wherever these calls are made, with no change in behaviour.

In AutoSyncLogic.clearLastTask, I map the root catalog ID to a backup type with a bare ternary: "00019700101000000043" gives 1, and anything else gives 3. That result goes to BackupTaskManager.clearTaskSync. The numbers make sense only if you already know that BackupTaskManager compares them against node modes: 1 is photo, 3 is video and 12 is application. Since these meanings are already defined as named file-type constants in GlobalConstants, I'll import FileTypeConstants and use TYPE_IMAGE and TYPE_VIDEO here. I won't add a local enum or a new set of constants, because a second vocabulary could drift out of step.

The same literals appear in BaseBackupTask, TaskImagesInvoker and inside BackupTaskManager itself (isRunning, clearTaskSync, pause). So I'll change them all together and keep one vocabulary. This only holds as a pure refactor if TYPE_IMAGE is 1, TYPE_VIDEO is 3 and TYPE_SOFTWARE is 12, which I still need to confirm. A test should pin that clearLastTask with catalog "…43" still clears photo nodes and any other catalog still clears video nodes.